The per-page state object keeps the same piece of information, the number a page was opened with, under different field names depending on the view: one view calls it a page type, another a page id, another a function id. The table data and paging offset are also duplicated under different names. The detail view's pending-reset step also needs to go through the shared configuration rather than the app object. All views should read and write one shared field per value, so that code shared between pages sees the same number whichever view set it.

Today the detail view stores its constructor argument in state.pageType and reads it back in several places. onVisible loads only for 2115 and 4042 and leaves the view alone otherwise. The list build hands it to QuoteListAdapter. The footer logic keeps "searchdetail" unless the host is 2115 or 4042, and then picks by this.pageType, which is the view's own field, not the state one. The title fallback also copies it into a local that nothing uses. Other views do the same job through state.pageId or state.functionId, so the value lives in differently named slots on the same state type.

I am moving every such read and write onto state.colorIndex, which the other views are switching to as well. The name is unclear for what it holds, but one slot that all views agree on matters more than the name. Keeping the old fields as aliases would leave two places to drift apart. I have to be careful to change only the state reads and leave the inner switch on this.pageType alone, since that one is a different value. While I am here, the pending-reset branch calls MainConfig.resetResultCode() in place of app.reset(). The flag is still cleared only after that call, as the comment says. I should still check that the new call covers what app.reset() did for this page.

Other views change in step: the table field becomes cellValues, the paging offset becomes pageStep, and FormItem's actionId becomes code. Anything else still touching the old names needs a look. A test should pin down three things for a view built with 2115 or 4042: onVisible loads, the adapter receives that value, and the footer choice still follows this.pageType. For any other type, nothing should load and the menu key should stay "searchdetail".